The saved-stories screen has readability problems. In the date-grouping routine, the media list is a raw List, so every element access needs a cast to MediaItem. The section counter is a boxed Integer that is incremented by unboxing and re-boxing. In onCreate, the toolbar title view has a snake_case name and a redundant cast. onActivityResult compares resultCode against a bare -1 instead of a named result constant. The wanted outcome is code that reads clearly and matches the cleanup going on across the other activities, with grouping, title and reload behaviour unchanged.

Right now groupStories gets its items from MediaLoader.listMediaFiles and keeps them in a raw List. Each use then casts, as in ((MediaItem) mediaItems.get(i)).getDateTaken(). The section key is an Integer built with Integer.valueOf and moved forward with Integer.valueOf(sectionIndex.intValue() + 1). None of this is wrong, but it hides what the loop does. The loop seeds currentDate with the current time in milliseconds. Each item that isSameDay matches is added to the open section. On a date change it stores the open section under sectionIndex, increments the index, and starts a new section with that item. The final section is stored only on the last iteration.

I'll declare the list as List<MediaItem>, which makes the casts unnecessary, and change sectionIndex to a plain int with ++. It still autoboxes when it is used as a HashMap<Integer, ...> key, so the keys come out the same. I'm not taking on a bigger rewrite of the grouping. The comments record behaviour that callers probably depend on: section 0 is stored empty when the first item differs from the seed, and an empty media list gives an empty map. Restructuring the loop could change either of those, and this work is meant to be cosmetic. For the same reason the raw `section` and `matchingItems` lists stay as they are. Typing them fully is still open, and I'd want to check how matchingItems is used further down before changing it.

In onCreate, findViewById is generic, so the (TextView) cast can go, and toolbar_title becomes toolbarTitle. In onActivityResult, -1 is Activity.RESULT_OK, so using the constant keeps the behaviour identical: request code 1990 with an OK result still starts LoadStoriesTask. This follows the renames and constant replacements being made in VideoActivity, RecentStoriesActivity and the other classes.

Behaviour is meant to stay the same, so a test on groupStories should fix the cases the comments describe. Dates A, A, B, with A not today, should give {0: [], 1: [A, A], 2: [B]}. An empty directory should give an empty map. Items dated today should go into section 0 with no empty entry. An activity-result test should check that code 1990 with RESULT_OK reloads and that RESULT_CANCELED does not.